DispatchLambda and the other one-argument callbacks are typed against the unclear j9.k_2 interface and called through its method q. They can't be passed to or called from code that expects ordinary Kotlin function types. They should behave as standard (Any?) -> Any? functions, so callers can call them with invoke.

Today DispatchLambda extends Lambda<Any?>(1) and also implements j9.k_2. Its only link to that interface is an override of q that forwards to invoke. In case 13, the branch calls SearchController.loadingState through q. That only works while loadingState is declared as k_2. SearchController is moving to Function1 for loadingState and config and to Function3 for callback. ProfileListActions, ErrorHandler, RelayEditorAction, x_2 and ItemRowContent are also moving to extending Lambda and implementing Function1 or Function3 with invoke. So DispatchLambda should implement (Any?) -> Any? directly and drop the q bridge. Keeping the bridge as an extra adapter would leave two call paths for the same body.

Case 13 then calls loadingState.invoke(false). Its check on p1 !is CancellationException stays as it is, so a cancelled restart still leaves the flag alone. Any remaining callers of .q on these objects need a look, since the method disappears. A test should check two things. A non-cancellation completion sets loadingState to false through invoke. A CancellationException leaves it untouched.